When a reward video finishes without a valid reward, the adapter casts its listener to AdErrorListener and crashes with a ClassCastException whenever the app's listener does not implement that interface. The invalid-reward path should log and return quietly in that case, and still report the error to listeners that support it.

In RewardVideoAdAdapter, the reward callback logs the details and, when isRewardValid is false, checks only that adListener is non-null before casting it to AdErrorListener and calling onRewardError with an AdError2 built from extra.getCount() and extra.getTitle(). Any listener that implements only the base listener type passes the null check and then fails on the cast. The null check never matched the cast. Swapping it for an instanceof AdErrorListener test handles both cases, because instanceof is false for null. I prefer this to changing the listener field's declared type, since that would force every caller to implement the error interface. The early return stays, so onRewardVerified is still skipped for invalid rewards.

The same unchecked cast sits in RewardVideoAdapter2's non-reward branch before onAdShowError, so it gets the same guard. Other adapters probably cast the same way and still need a look. A test should drive an invalid reward with a plain listener and expect no exception, and drive one with an AdErrorListener and expect onRewardError with the extra's count and title.